The Robolectric job tests check icons and layout through one helper class, `Screens`, while every other check goes through `TestSupport`. Having two helper classes splits the test support code and makes the tests harder to follow. The icon and inside checks should live with the rest of the test helpers.

Right now, tests such as AnswerJobsTest, HomeSearchJobsTest, CourseJobsTest, ArticleJobsTest and ChildrenJobsTest call `Screens.icon(view)` to confirm that a view shows an icon. Some of them also call `Screens.inside(bar, view)` to confirm that a view sits within a title bar. The same tests already use `TestSupport.texts`, `TestSupport.click`, `TestSupport.byText` and `TestSupport.stopServer`. That leaves two helper entry points for one job. I want `icon` and `inside` to be available from `TestSupport`, so every call site uses a single class.

The work is a rename at each call site. In this file that means the `img_edit` check on AnswerActivity and the `put_add_img1` check on PutAnswerActivity. The assertions must mean the same thing afterwards: the same views, the same boolean logic, and the `isShown` checks on `put_add_img2` and `put_add_img3` left as they are. The helpers need to keep their current behaviour when they move. Any other users of `Screens` still need a look before that class goes away. The suite passing unchanged is the evidence I need here.